The request-body parameters in the Retrofit interfaces ApiServiceEstore and ApiService are all named htObject. The name is unclear and says nothing about what the parameter holds. Every @Body parameter should carry a plain, consistent name in both interfaces, so readers and IDE hints show what each call sends, with no change to behaviour.

ApiServiceEstore declares uploadImageChat, addTroli, editTroli, postCheckout and postChat. Each takes its request payload as a @Body parameter named htObject, and the parameter types vary: UploadImageChatRequest, RequestBody and ChatPostRequestModel. The name is unclear and does not match any of those types, so it only confuses people reading the code or the IDE's parameter hints. ApiService has the same pattern on its cart, checkout, chat and updateFCMToken methods, so I'll fix both interfaces together to keep them consistent. I'm picking "body" because it matches the @Body annotation and fits every type. A type-specific name like request or model would differ per method for no real gain.

Retrofit builds requests from annotations, not from parameter names, and Java callers pass arguments by position. So renaming changes nothing at runtime or at call sites. Headers, paths, HTTP methods and return types all stay as they are. Kotlin callers cannot use named arguments with Java methods, so that needs no search. No new test is needed. Existing tests and a clean compile should confirm behaviour is unchanged.